In the popup dialog's layout setup, the local variable that sizes the scrollable message area is called contentWidth, yet it is passed as the height when the message area's layout params are built. A comment next to that call has to explain that the "width" is really the height. This misleads anyone reading or tuning the per-screen dimension values and makes it easy to set the wrong value. The variable should be named for what it controls, so the code reads correctly without the explanatory comment. The dialog's behaviour must stay exactly the same.

In the method that builds the popup dialog's layout, contentWidth is declared as 0 next to the other size locals. In several screen-size branches it is then set to 68 or 108. Its only use is when the message ScrollView's params are built with LinearLayout.LayoutParams(MATCH_PARENT, contentWidth). That second constructor argument is the height, so the value has always meant the height of the message area. The comment above the call exists only to excuse the mismatch. In the hd case the params are replaced by a fixed box 185 high, 605 wide when the rotation is neither 0 nor 2 and otherwise 380, so the variable does not matter there.

The fix is to rename it to contentHeight everywhere it appears: the declaration, every branch that assigns 68 or 108, and the use in svParams. I also cut the comment down so it just says that contentHeight is the height of the message area, and I keep the note about hd. I considered a second option: leave the name alone and swap the constructor arguments so the value really becomes a width. That would change the layout, with the message box getting a width of 68 or 108 and a MATCH_PARENT height, which is clearly wrong. Renaming is the only change that keeps the behaviour and makes the code honest.

Every assignment has to be renamed, otherwise the build fails. The variable is local, so nothing outside this method can depend on the name. No values change: 68, 108 and the hd 185 stay the same, and so do titleWidth, buttonBgWidth and the other sizes. A test, or a manual check across the screen-size branches, should confirm that the ScrollView's layout params still have a MATCH_PARENT width and a height of 68 or 108 as the branch dictates, and still use the 185-high box for hd.